On the first start after installing or updating, a WeChat (com.tencent.mm) message does not appear in the lock-screen notification layout; it only shows up on later starts. Users expect chat messages on the lock screen from the very first launch, otherwise new messages are silently missed.

The first start of this version fills the notification receiver list on a worker thread, and SettingsConfig exposes isNotificationReceiverInited to report when that finishes. Posting a notification before the list is filled probably means WeChat is not yet recognised as a receiver, so its text never reaches lockNotificationLayout. Whether the real fix lies in how the list is seeded or in when it is read still needs a look in the production code; no other code file changes here, so for now I am pinning the expected behaviour with a test in NotificationMgrTest.

The test polls isNotificationReceiverInited up to 40 times with a 50 ms sleep, then posts a WeChat message from "张三" with "晚上一起吃饭" and asserts, through the existing findText helper, that a visible TextView carries that text. The wait is capped so the test does not hang. If the flag never becomes true, the test still posts and fails on the assertion instead of timing out. It sits beside the existing "Level up" check, which asserts that text is absent.